Code that works with the PLXMLNode tree keeps casting values back to PLXMLNode. This happens after getParent(), after clone() on a TagNode, and after builder create() calls. The casts clutter dozens of call sites, hide the real type contract, and can throw ClassCastException if the assumption ever breaks. The accessors should return the concrete node types directly, so callers use them without casting and the compiler checks the types.

Right now MonetaryAmountNode casts in four places. When it builds the auto-generated amount and currency columns, it casts each cloned TagNode to PLXMLNode before addChildElement. When it wraps those columns in InMemoryXMLSource, it casts MonetaryAmountNode.this.getParent() to PLXMLNode. The same casts appear all over the code base: parent walks in EdgeForeignKeyNode, IndexNode, RemoveIndexNode and TagNode; the PCF upgrade triggers; the DDL option nodes; EndPointSettings; and the ArrayNode cast after arrayNodeBuilder.create(). The cause is that getParent() and clone() are declared with a more general return type than the tree actually holds. I could keep the casts, or add a small helper that does the cast in one place. Both leave the loose signature in place. The better fix is to narrow the declarations themselves: getParent() returns PLXMLNode, TagNode.clone() returns a covariant type, and the builder's create() is typed to what it builds.

With the declarations narrowed, every redundant cast can be dropped, and behaviour should not change. A few casts have to stay because they downcast further. Examples are (DatabaseXMLNode) on the grandparent in the DDL nodes, (WorkflowNode) in BranchNode, and (EntityNode) in getEntityIfAny. Null parents still flow through the while loops as before. Overrides of getParent() or clone() elsewhere probably need their signatures updated too, and I still need to check those. Tests should confirm that the generated amount and currency columns still carry cloned tags and report the node's parent as their location.